The auth interceptor still depends on the package-local HTTP client types. Those are a custom Interceptor, HttpResponse, RealInterceptorChain and a Request builder with an unclear method name. The API client is moving to OkHttp, and this interceptor must work as an OkHttp interceptor so the bearer Authorization header keeps going out on every request.

Right now intercept takes the package's own Interceptor.Chain, casts it to RealInterceptorChain, and reads the request field directly. It sets the header through a builder method with the unclear name d, then returns an HttpResponse. ApiHttpClient now builds an OkHttpClient and registers the interceptor with addInterceptor. So this class has to implement okhttp3.Interceptor, or it will no longer type-check against the builder. I'll go through the public Chain API, using chain.request() and chain.proceed(), instead of casting to a concrete chain class. That keeps it independent of OkHttp internals, and proceed's IOException now has to be declared.

The token lookup through YJLoginManager and AccountSecretStore stays as it is. The header semantics should carry over too, which means using header rather than addHeader, so an existing Authorization value gets replaced and not duplicated. I believe that matches what d did, but it's worth confirming. When no tokens are stored, the header still reads "Bearer null". I'm not touching that behaviour here.

A test should run a request through an OkHttpClient with this interceptor and assert that exactly one Authorization header with the stored token reaches the server. It should also check that a pre-set Authorization header gets overwritten.